The shared commons library this app builds on has been upgraded. It moved from Retrofit 1 callbacks to Retrofit 2 with RxJava, relocated the country detector into its own package with a different listener shape, and simplified the app-rater dialog. The home screen no longer compiles against it. It needs to work with the new library while behaving the same as before. The configuration is fetched on every start and saved when it arrives, failures are ignored, and the app rater still appears when allowed. A country dialog is forced when no usable country is found; otherwise the detected country is applied.

Today `HomeActivity` reaches the server through the Retrofit 1 builder style: `requestManager.configuration().callback(new Callback<Configuration>() {...}).request()`. `success(Configuration, Response)` either reports a null configuration and substitutes defaults, or stores the result with `preferences.set(configuration)`. `failure(RetrofitError)` is empty. Country detection uses `com.pelvolix.android.apps.commons.CountryDetector` with three callbacks. Two of them, `onCountryNotDetected` and `onCountryNotActiveForVertical`, both call `countriesDialog.showWithMandatoryCountry(R.string.country_change_title)`. The third, `onCountryDetected`, forwards the code to `onCountryChangedEvent`. `showAppRater` passes five string resources to `appRaterDialog.show`.

The updated commons library breaks all three. The request manager now hands back an RxJava source from `request()` rather than accepting a callback. The detector lives under a `detector` package and reports a single `onDetectionComplete(DetectedCountry)`. The rater's `show` takes no arguments. The other screens moving at the same time, the settings fragment and the recent searches activity, run their requests through `RxUtils.run` with a success `Consumer` and a `Throwable` `Consumer`. I'll follow that helper here rather than subscribing to the observable by hand. Using the shared helper keeps threading and subscription handling in one place. A hand-rolled `subscribe` in one activity would likely skip the scheduler setup the helper probably applies. I should still check what `RxUtils.run` does about observing on the main thread, because the success path touches preferences and may report to `MintService`.

The configuration logic moves unchanged into the success consumer's `accept`, including the null check and the defaults fallback. The error consumer stays empty, matching today's swallow-on-failure behaviour. One thing to confirm: RxJava 2 does not allow null emissions. A null body will probably surface as an error, not as a null `Configuration`. In that case the "Mobile Configuration is null" branch becomes unreachable and that situation is silently ignored. I'll keep the branch for safety, but it is worth checking how the new `request()` maps an empty body.

For the detector, `DetectedCountry.isDetected()` collapses the old not-detected and not-active-for-vertical cases. Both led to the same mandatory dialog, so a single negative branch keeps behaviour only if `isDetected()` returns false when the country is inactive for this vertical. I need to confirm that in the library. Otherwise an inactive country would be applied silently instead of forcing a choice. The positive branch keeps routing through `onCountryChangedEvent` with a `CountriesDialog.CountryChangedEvent` built from `getCountryCode()`, so remarketing setup stays identical for both the detected path and the dialog's event.

For the rater, the dialog now presumably owns its title and button texts. I should check those match the app name and the rate, remind, and no labels the app used before. If they do, the `R.string.alert_dialog_rate_app_*` resources may become unused and could be cleaned up. Beyond the imports, which lose `retrofit.Callback`, `RetrofitError` and `retrofit.client.Response` and gain `io.reactivex.functions.Consumer`, the new `CountryDetector` path, and `RxUtils`, the generated `HomeActivity$$InjectAdapter` must request the binding under the new fully qualified detector name. Otherwise Dagger fails at runtime.

Tests should pin down several things. A successful configuration is written to preferences. A failing request neither crashes nor changes stored configuration. An undetected country opens the mandatory country dialog with the `country_change_title` string. A country that is detected but inactive for the vertical does the same. A detected country reaches `onCountryChangedEvent` with exactly its code. The app rater still shows only when `canBeShownByDefault()` is true.